Call sites across the app reach AppUtils through several inconsistent names and shapes. Some use property access, such as userId and groupName, and some go through an instance. Others use helper names that vary from caller to caller. This screen still reads the current user id and group name through the old property-style access. Its calls should match the one accessor surface the rest of the app is moving to, so the code compiles and stays consistent.

Today this fragment reads AppUtils.userId three times when it fetches the UserInfoDao record. It checks isDefaultContact and allowChangeContact, and allowChangeContact decides between the contact picker and the explanatory dialog. showSaveDraftDialog passes AppUtils.groupName!! as the dialog title when the content fragment is a PelreLinFragment. Other screens are already moving to explicit calls: getUserId(), getStoredPassword(), getGroupName()-style getters, and direct static-style calls in place of AppUtils.instance. That suggests AppUtils now exposes those values through functions, so property access probably no longer resolves. I only need to switch to getUserId() and getGroupName() here, and update the KDoc that names groupName so it doesn't go stale.

I'm keeping behaviour identical. The !! on getGroupName() stays, because the doc comment already says the name must not be null. I'm also not folding the three repeated getUserInfoById lookups into one, since that is a separate cleanup and would widen this change. Other files that still use userName as a property, like LastDayActivity, are left as they are. I should check the rest of the project for remaining userId or groupName property uses. A test should confirm the contact branch still follows allowChangeContact and the draft dialog still gets the group name as its title.